Each UI test class carries its own private copies of the same small helpers: running the main looper, finding a view by its shown text, and clicking the clickable view that holds it. The copies have drifted. One climbs to a clickable parent, another to one with click listeners, another stops at a list row. The health-records tests should use the one shared tap-by-text and idle helpers from the common test support class, and drop their private versions. The tests' behaviour should not change, and the copies should no longer be able to disagree.

HealthRecordsTest has four private helpers at the bottom. idle() runs shadowOf(Looper.getMainLooper()).idle(). click(Activity, String) forwards to click(View, String) on the activity's decor view. click(View, String) looks the text up with find, asserts that a view was found, climbs parents until one isClickable(), calls performClick and then idles. find is a depth-first walk that skips views that are not VISIBLE and matches a TextView whose text contentEquals the wanted string. Every step of the menu, list and detail tests goes through these, and so does the dialog pick via ShadowDialog.getLatestDialog().getWindow().getDecorView().

The same idea is written again in other test classes, each slightly differently. AppointmentTest's tap takes an index and climbs until hasOnClickListeners(). HealthFileTest's tap stops climbing at a RecyclerView parent. Drift like this is why I want one copy. AppTestSupport is becoming the home for it: public idle(), a click(View) that performs the click and idles because ButterKnife ignores a click until the looper runs, and tap in three overloads, (View, String, int), (View, String) and (Activity, String). tap collects shown TextViews that read the text in view order, throws an AssertionError if the n-th is missing, climbs to the first isClickable() view and clicks it.

For this file the shared tap does what the private click did. Both skip non-VISIBLE subtrees, both walk depth-first, and both take the first match. Both climb on isClickable and idle after the click. The match becomes text.equals(getText().toString()) rather than contentEquals on the CharSequence. For plain and spanned text that compares the same characters, so labels like "主要用\n药情况" with the embedded newline still match. The failure message changes from "no view shows X" to "no view 0 shows X", which only affects how a failure reads. I could keep a local click that forwards to tap so the call sites stay put, but renaming them to tap and importing it statically is cleaner. It leaves no second name for the same action, and the dialog call still resolves, because the (View, String) overload accepts the dialog's decor view.

So the edits here are mechanical. I add static imports for AppTestSupport.idle and AppTestSupport.tap, rename every click(...) call to tap(...), and delete idle, both click overloads and find. Then Looper, View, ViewGroup and TextView are no longer used in the file, so those imports go. waitFor stays local, since it only wraps idleUntil and texts for this class. The bare idle() call in the neonate test now binds to the imported one. AppointmentTest and HealthFileTest get the same treatment, and I still need to look at whether the other test classes carry more copies.

One edge case stays as it was. If no ancestor is clickable, the climb walks past the root, and the cast of a non-View parent fails with an exception instead of a clean assertion. The old code did the same, so this does not regress, but it is worth knowing when a tap fails strangely. For AppointmentTest the climb condition moves from hasOnClickListeners to isClickable. Those usually agree, because setting a listener makes a view clickable, but a clickable ancestor with no listener could now catch the tap, so I should run that class.

There is nothing new to pin down with a test. The existing health-records tests already cover every kind of tap: menu tiles, list rows, tabs, the follow-up count dialog, and the toast for a stage with no data. They should pass exactly as before, and the started-activity and extra assertions after each tap confirm that the right view was clicked.